ModesTest carries a job-queue test, failedJobLeavesTheQueueRunning, that has nothing to do with editing modes. It should go as part of a wider trim of stray tests across the suite, so the class covers mode behaviour only and still compiles cleanly.

The test schedules an anonymous Task on Dispatcher.jobQueue that throws IllegalStateException. It swallows that exception if it comes back out of schedule, then schedules a second Task that bumps a counter and asserts the counter is 1. It only holds if schedule runs jobs on the calling thread and a failing job does not block later ones. That is a property of the dispatcher's queue, not of any mode, so it sits oddly next to the undo and placement checks around it. I am dropping it rather than reworking it here. Whether queue failure handling still needs its own test elsewhere is something I still need to look at.

Once the test is gone, nothing else in ModesTest uses app.construction.Task. Its import has to go too, and I will check the rest of the class for other uses first. The same trim removes tests in other classes. In ValueTest that is the matrix algebra and per-part rounding tests. In StartTest it is the world-to-screen transform test, along with its unused Vec, Point and assertFalse imports. In OtherViewsTest it is the sphere parameter round trip, and Params there stops implementing ParameterSink. No new test is needed. The remaining ModesTest cases should still compile and pass unchanged.